The shift action dispatcher no longer lines up with the operator home view model and the coroutine classes it launches. Those now expose the UI state as uiState and the notifier as fuelController, use plain kotlinx Job and CompletableDeferred types, no longer take a trailing continuation argument, and have renamed queue-kind codes, message-argument types and picker helpers. The dispatcher still calls the old names and forms, so it does not build against them. It should call the current API while keeping every action exactly as it behaves today: cycle undo, cycle advance, route and code pickers, and shift end.

Today the dispatcher talks to OperatorHomeViewModel through names that no longer exist. It reads stateFlow, calls the static markUpdated$default, and cancels syncJob through a.(null) on an opaque job type. It passes MessageArg arrays to showMessage and uses deviceNamer for the shift-ended notify. Every coroutine launcher it builds, from CycleUndoLauncher and CycleMarkerLauncher to DelayedRetryCoroutine, HorimeterRecorder and SubmitKeyCoroutine, gets an extra trailing null. Those classes have since become plain suspend (CoroutineScope) -> Unit lambdas with only their real constructor parameters. CycleUndoLauncher now wraps holdReleaseJob in NonCancellable itself, and CycleMarkerLauncher and CycleMarkerWriter take a CompletableDeferred<Any?> sink instead of the old ResultSink.

The cause is the view model and the launchers moving to ordinary Kotlin types and names. The dispatcher is the main caller that has not caught up. I keep the fix to call-site alignment. syncJob and startCycleSync's result become kotlinx.coroutines.Job, and cancellation becomes cancel with a null CancellationException, so the no-cause cancel stays as it is. markUpdated becomes an instance call, as CycleStateCollector already does. The trailing null leaves every launcher constructor, and the launch itself still goes through z_2.t on the same scope with the same flags. Undo and the marker writer stay on appScope, and DelayedRetryCoroutine, HorimeterRecorder and SubmitKeyCoroutine stay on the view-model scope.

I could wrap the old names in adapters on the view model. That would keep two vocabularies alive and leave the $default helpers around for no reason. Renaming at the call sites is smaller and leaves nothing stale. The same goes for cycleQueueKind.dumpCode and loadCode becoming toDumpCode and toLoadCode, and for CodePickerState.withGroup$default becoming withSelectedGroup with a null group.

Ordering is the edge case to protect. In undo, syncJob has to be cancelled and nulled before CycleUndoLauncher is launched. markUpdated has to run only after the compare-and-set loop on uiState succeeds, so it sees the reverted values. In case 8, markUpdated runs before the state is re-read for the event code. EnRouteToDump still picks the dump code and every other stage the load code. The loader claim is still attached only in Loading. Any earlier syncJob is cancelled before the new DelayedRetryCoroutine is stored. In case 18, the operator id is still read before publishEvent, and again afterwards for the submit. I update the comment on completableSignal to say the marker writer completes it with the rows it enqueued. The call made on it right after construction stays as it is. How that call relates to the writer's later complete still deserves a look.

Other places need checking too. PairingViewModel's syncJob must also be a Job, because resetState gets the same cancel change. ActionButton has to accept TextRef for the shift-end message with the formatted reading. fuelController.notify needs the same key-and-label signature deviceNamer had, and should return false when nothing handles it, so submitCode("shiftEnded", true) still runs.

Tests should pin the behaviour, not the names. Undo cancels a pending sync job, launches the release on appScope and restores the snapshot fields. It then calls markUpdated and shows message 2131820981. Advancing in the queue-kind branch publishes toDumpCode only for EnRouteToDump and passes the loader claim only in Loading. Completing a cycle replaces any previous sync job with exactly one new one. The catalog-empty fallback falls back to submitCode when fuelController.notify returns false.